The watch-and-earn composable singletons, along with similar holders elsewhere in the app, type their shared content fields using a placeholder `ComposableLambda` from an unnamed package. That class is not the Compose runtime's real type. These holders should use the actual Compose runtime lambda implementation class, so the code compiles against the real library and matches what the rest of the UI code expects.

Right now `ComposableSingletons$WatchAndEarnKt` declares `bodyComposable`, `dialogComposable` and `titleComposable` as `unnamed.ComposableLambda`. Its static block builds each one from a key, `false`, and a content lambda. Those content lambdas are `ContentLambda` tags 8 and 9 and `ScreenContentLambda6` tag 0. The type is a local placeholder and not Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`, so anything that hands these fields to real Compose APIs is probably mismatched. Other singleton holders for the countdown timer, referral history and shimmer list have the same problem, and the activity still imports placeholder `Composer`, `Modifier` and `UnitInstance` types. I'm moving all of them to the real library classes together.

For this file the fix is a straight type swap. Field types and constructor calls become `ComposableLambdaImpl`, while the keys (734358924, -1369010644, 731747421), the `false` tracked flag and the content lambdas stay the same. I'm not wrapping or adapting the placeholder, because the constructor shape already matches. The `unnamed` content lambda classes stay for now. Whether they conform to the function interface the real class expects still needs a look. A test should check that the project compiles and that each field holds a `ComposableLambdaImpl` with the same key.